The payment page's web client no longer builds against the current view binding for its layout. It still uses the old names for the web view and the toolbar. It needs to match the binding again so the page title keeps showing in the bar when no fallback title is set.

Today `onPageFinished` reads the page title from `pageBinding.webView` and sets it on `pageBinding.toolbar`. The title is taken once for the fallback check and once more for the debug log. The binding class for this page now probably exposes the web view as `webview` and the title bar as `titleBar`, so these references no longer resolve. Other clients are being adjusted the same way: `MultiWebViewClient` moves to `web` and to `getRoot()`. I only rename the field accesses. I leave the logic alone: the null title still becomes empty, the debug logging stays, and the title is still set only when `fallbackTitle` is empty and the page title is not.

I'd rather not go back to the old field names. The binding shape is shared across screens and the sibling bindings use `titleBar`. I still need to check that this page's binding really declares `webview`, and that `titleBar` still offers `setTitle(CharSequence)`. A test should load a titled page with an empty fallback title and check that the bar shows the page title. It should also check that a non-empty fallback title is never overwritten.